In the add-person dialog, the boolean that tracks the name picker list reads backwards. Its name says the list is shown, but it is true when the list is hidden, so a comment has to explain the inversion. Please rename it so the name matches what it means and the workaround comment can go. Behaviour must stay exactly as it is today.

The flag `listviewisshow` starts as true while `rl_addpersondialog_list` is hidden. In the `tv_addpersondia_name` click case, a true value makes the list VISIBLE and sets the flag to false. A false value hides the list again and sets it back to true. The tree node click listener does the same thing after a leaf is picked: it fills the position and phone fields, sets the list to GONE and sets the flag to true. So the flag really means "the list is hidden", and the inline comment in the click handler exists only to warn readers about that. The javadoc on the listener also says the flag is "reset", which hides the same inversion.

I could invert the values and keep the name. That would mean flipping the initial value, the branch condition and all three assignments, which is more places to get wrong. Renaming to `listviewishidden` leaves every value and branch as it is, so behaviour cannot shift. It also lets me delete the explanatory comment and reword the javadoc to say the flag is set again. The field is private, so the rename should stay inside this class, though I still want to search for any other references before committing to it. A test should confirm that the first name click shows the list, a second click hides it, and that picking a leaf hides it so the next click shows it again.